The test code in MiscJobsTest casts SUMApplication to android.app.Application each time it calls Robolectric's shadowOf to read started services or activities. These casts are redundant noise and keep an import in the test that exists only for them. The wanted outcome is cleaner test code that reaches the same shadow application methods directly. The checks must not change: the Firebase service start, the notification-opened LoginActivity and the broadcast-opened MainActivity.

In this test, `app` comes from SUMApplication.app(). Three times the code writes shadowOf((Application) app) to call getNextStartedService or getNextStartedActivity. The cast only serves to pick the shadowOf overload that takes an Application. It probably dates from a time when the declared type was not an Application subtype, or from an overload clash. Since SUMApplication is presumably an Application subclass, I expect shadowOf(app) to resolve to the same Application overload without help. Still, I need to confirm it doesn't bind to a different overload, such as the Context one, that returns a different shadow type. If it did, getNextStartedService and getNextStartedActivity might not exist on that shadow, or might track a different queue. Compiling the test settles this.

Once the three casts are gone, the android.app.Application import has no other use in the file, so it goes too. Nothing else in this file should need to change, and I am not touching production code. The assertions stay as they are: the component class names for SafeumFirebaseInstanceIDService, LoginActivity and MainActivity, and the SET_TAB extra of 2. The tests themselves are the check. If the same intents still come off the shadow's queues and these assertions pass, the overload resolved correctly.